The factory classes in the app.di5 package, ImageLoaderFactory among them, are typed against an unclear provider interface, ck0.a_2. They also route every provided value through an equally unclear dagger.internal.Preconditions.f. Both names are hard to read. They also tie these factories to something other than the standard provider contract the rest of the dependency-injection setup expects. The factories should be written against the standard javax.inject provider type and Dagger's readable null-check for @Provides results, with no change in what they build.

Today ImageLoaderFactory implements ck0.a_2<RestaurantListPresenter>. It holds two fields of type ck0.a_2, one for the CompositeDisposable and one for the FoodRepository. Its constructor and the static create take the same types. provideImageLoader passes module.provideFoodMenuStore(subscriptions, restaurantApi) through dagger.internal.Preconditions.f. The names give no hint that ck0.a_2 is meant as a provider, or that f is a non-null check on a @Provides result. Anyone reading or wiring these factories has to guess.

My plan is to switch the implemented interface, both fields and both constructor and create parameter lists to javax.inject.Provider, keeping the same type arguments. I'll replace the f call with Preconditions.checkNotNullFromProvides, importing both names so the fully qualified calls go away. I could leave ck0.a_2 and just add a comment, but that keeps the unclear type in every public signature. Provider is what Dagger-generated code normally uses. The get() override keeps its RestaurantListPresenter return type, and the argument order into provideFoodMenuStore stays subscriptions then restaurantApi. The comment in provideImageLoader still names Preconditions.f, so I should update it to match.

This has to be a sweep. EncryptionFactory, ThrottleFactory, NetworkClientFactory and SyncFactory share the same shape, and probably more factories do too. Any component that calls create still needs a check that it now passes Provider instances rather than ck0.a_2 ones. A test should pin two things. First, create(...).get() returns the presenter built from the two supplied providers' values. Second, a module method returning null is still rejected by the null check rather than passed on.